The material list and material-share requests in the second material tab still send the sign key itself as a "signkey" parameter. Requests across the app should stop carrying that key value, and they should keep working with only their other parameters and the Bearer token.

This fragment makes two kinds of request. The paged list call goes through OkHttpUtils with page, pageSize, user_id, signkey, exchange_gold and an Authorization Bearer header. The share call builds a HashMap with user_id, mid, signkey and mtype and passes it to Http_Request.post_Data("material", "share", ...). In both, signkey is just Configure.sign_key copied into the body. The same parameter is being dropped from the other material tabs, the goods detail screens and the appinfo calls, so I am taking it out here too. Keeping it in one place would leave the app inconsistent and would keep sending the key for no clear reason.

I am only taking out that one entry. Every other parameter, the header and the callbacks stay as they are. I still need to check whether Http_Request.post_Data adds a signkey on its own. I also need to check whether Configure is still used elsewhere in this file, so that no import is left unused. A test should capture both requests and assert that signkey is absent. It should also assert that page, pageSize, user_id, exchange_gold, mid, mtype and the Bearer header are still sent unchanged.